The detector's public API classes (DetectorOptions, FrameInput, FrameInputFactory, ManagedDetector, VisionImageMetadata) carry a keep marker from a nonstandard local package. Code shrinkers and SDK tooling expect the standard Play services keep-for-SDK marker. These entry points should carry that marker so they are reliably kept.

Today DetectorOptions and its static create factory are tagged with KeepAnnotation, imported from gms.common.keep. The rest of the detector surface uses the same marker: FrameInput, the FrameInputFactory factories, ManagedDetector's constructor, close, load, run and send, and VisionImageMetadata's width, height, timestampUs and rotation fields and getTransformationMatrix. Keep rules probably match the standard com.google.android.gms.common.annotation.KeepForSdk. I don't know whether any rule also honours the local KeepAnnotation, so I want every entry point on the standard marker. A swap of the import plus each annotation site is enough. No behaviour changes: create still takes the same six arguments and hands them to DetectorOptionsImpl in order.

I could leave the local marker in place and add rules for it, but then the project keeps two meanings for one idea. The same cleanup swaps InitException's unclear @i0 for androidx Nullable. After the swap I need to search for any remaining uses of gms.common.keep.KeepAnnotation, and for proguard rules that name it, before the marker can go. A useful check builds a minified release and confirms that DetectorOptions.create and the ManagedDetector methods survive under their names.